Generating the resource documentation breaks when the resource model has cycles. If a resource has a foreign key to itself, or two resources point at each other, building the resource tree keeps descending through child resources without end and eventually overflows the stack. Docs generation should finish for such models, and a resource should simply not appear again underneath itself. Separately, if the resource docs template cannot be loaded, generation currently fails with an obscure error instead of a clear message. It should report plainly that the template could not be loaded.

Right now getResourceTree renders a resource's HTML from the tree template. When the resource has children, it sorts them with RMD_COMPARATOR and recurses into each one through ResourceMetaDataUtil.getInstance. Nothing tracks where it has already been. A self-referencing foreign key makes a resource its own child, and a mutual foreign key makes two resources each other's children. Either way the recursion never ends. The template method also trusts getTemplate("/resource-docs.template"). If that returns null, the next call, template.indexOf, throws a NullPointerException with no hint of the cause.

My plan is to keep the public getResourceTree(rmd, treeTemplate) signature for callers and have it delegate to a private overload that carries a Set<String> of resource names on the current path from the root. Before it loops over the children, the overload adds the current name to the set. It skips any child whose name is already in the set and removes the current name once the loop ends. I'm choosing a path set over a global visited set on purpose. A resource that legitimately shows up under two different parents should still appear in both branches, and only an ancestor-to-descendant repeat should be cut. A global set would hide those legitimate repeats. The add and remove sit inside the branch that handles children, which leaves the exclude-pattern early return untouched. For the template, I throw an IOException with a clear message when it is null. The method probably already declares IOException, but I need to confirm that.

Tests should cover three cases. A self-referencing resource should render once with an empty child list instead of recursing. Two mutually referencing resources should each show the other only one level down. A resource shared by two sibling parents should still appear under both.